When I tap a playlist entry that links to a youtube.com watch page, the video id taken from the link is wrong if the link carries other query parameters, such as "watch?v=abc&t=30". The id should be only the v parameter, so the right video opens.

Right now PlaylistM3UClickListener takes the id from a youtube.com link as everything after "?v=", using indexOf plus 3. Anything after the id comes along with it, so "watch?v=abc&t=30" gives "abc&t=30" and not "abc". Links where v is not the first parameter break too. When "?v=" is missing entirely, indexOf returns -1, so the substring starts at position 2. I could cut at the first "&" by hand, but that still depends on v coming first. Parsing the URL with Uri and calling getQueryParameter("v") gets the value wherever it sits. That call returns null when there is no v, and a nearby null is probably fine, since youtubeUrl already starts as null, though whatever uses the id next still needs a look. The youtu.be branch stays as it is.

The same substring pattern sits in PlaylistJsonClickListener for both getUrl and getYoutube, so I fix those the same way and update the comments and examples. Tests should check that "watch?v=abc&t=30" gives "abc", that a link with v after other parameters works, and that youtu.be links are unchanged.